The VIP plans screen test can fail on timing alone. It checks that the recent-buyers line changes to another buyer, but it gives up after 5 seconds, and the line only changes every 6 seconds. The test should wait long enough to pass reliably.

In BuyVipTest, after the plans screen is shown, the test reads the buyers' line from create_user_tv. It checks that the line matches the phone-number-and-validity format, then calls Screens.waitFor(5) and waits for the text to differ. The line rolls to another buyer every 6 seconds. That update is driven from a pool thread that posts to the UI. So a 5-second wait can never see a change unless the first tick lands early, and the assertion can fail.

I'm only raising the wait, not touching the rotation interval, because the production timing isn't what's wrong here. A bound of 15 seconds gives room for one full 6-second tick plus scheduling delay on the pool thread and the UI post. It still fails quickly if the rotation stops. I'll also note the 6-second interval and the pool thread in the comment, so the bound makes sense to the next reader. The rest of the test, the year-plan click and the pay_tv text check, stays as it is.